Copying an enemy gives a broken clone. Enemy.copy() carries the shared base fields over through the wrong accessors: the id goes into a tile coordinate, the price into the other one, and only level is passed through. Clones should keep the original's key, value and count.

Right now Enemy.copy() builds a new Enemy from the image path and frame count. It then calls setTileY(getId()), setLevel(getLevel()) and setTileX(getPrice()). The id and price end up in tile coordinates. Those are then overwritten anyway by the direct assignments clone.tileX = this.tileX and clone.tileY = this.tileY, so the clone loses its identity and price. The base class fields are being read and written under names that don't match their meaning. The loader and the other copy() methods in PlayerUnit, Projectile and Trap are being moved to the key/value/count accessors at the same time, so Enemy should follow suit.

I'll copy the base fields with setKey(getKey()), setValue(getValue()) and setCount(getCount()). I'll keep the explicit tileX/tileY assignments and the other field copies as they are. A test should clone a loaded enemy and check that key, value and count match the source and that the tile position is unchanged. Whether anything else in Enemy still calls getId, getPrice or getLevel needs a look.